When new-message tips appear in quick succession, the end of an older tip's dismiss animation can remove the wrong view, probably the newly shown tip, while the old one may stay on screen. Each tip's dismissal should remove only the tip it animated.

The method inflates `newMessageTip` and adds it with `activity.addContentView`. It then builds the fade, translate and scale animators against that view. The dismiss listener's `onAnimationEnd` calls `Utils.removeViewFormParent(newMessageTip)` unless `isLastTipDestroy` is set. `newMessageTip` is probably a field that the next call reassigns, as `isLastTipDestroy` suggests. If so, the anonymous listener reads it only when the animation ends, not when the listener is created. If a second tip is shown before the first dismiss finishes, the first animation removes the second tip.

The fix is to capture the current view in a final local, `tipView`, right before the animators are built and have the listener remove that. Each animation then stays bound to its own view. The animators already take `newMessageTip` when they are built, so they need no change. Rewriting `isLastTipDestroy` handling would be a larger change than needed.

A test should show two tips back to back and check that the first tip's dismiss end removes only the first view and leaves the second attached.